The check for whether a physics actor should be deactivated crashes with a null pointer when the actor has no body. The fall-below-view test reads the body's position even when the body is null. A bodiless actor should just report that it does not need deactivating.

In shouldDeactivate, the expression is `body != null && (horizontal checks) || body.getPosition().y < -5.0F`. Because && binds tighter than ||, the fall check is a separate alternative. When body is null, the left side is false, and Java then evaluates the fall check, which dereferences the null body. The comment above the method says as much. The horizontal checks compare x against the ground position plus 25 + 10 + size.x on the right and minus 12.5 on the left. Those are already guarded.

The smallest correct fix is to move the y < -5 test inside the parenthesised group, so the null guard covers all three conditions. I could add a separate early return for a null body, but regrouping keeps the single expression and leaves every threshold as it is. Nothing else needs to change. A test should check three cases. An actor with a null body returns false without throwing. An actor with a body below y = -5 returns true. An in-bounds body returns false.